The food management screen no longer compiles or behaves correctly against the renamed base and API layer. Its view setup, retry handling and food-type loading callback still use the old hook names, so they do not bind. Pressing "done" in batch edit mode should also refresh the food list instead of only leaving batch mode. This screen needs to work again alongside the other activities that are being migrated.

Right now FoodsManagerActivity overrides onInitView and onRefresh from TabPagerActivity. It loads types through FoodApi.getFoodTypes and an anonymous ResultCallback whose onResult handles the list. The shared layer is moving to onInitViews, onRetry, FoodApi.listFoodTypes and a callback method named accept. FoodTypeSortActivity and GaodeMapActivity are being converted the same way, so this screen has to follow or its @Override annotations stop compiling. I will rename the hooks and keep their bodies unchanged. Setup still clears FoodTypeManager, loads types and selects page 1. A retry still calls loadFoodTypes. The callback logic, isOK, making viewPager visible again and setFoodTypes all stay the same. I am not adding compatibility shims, because the other activities are switching outright.

The batch-mode toggle is a separate fix. When the current FoodListFragment is already in batch mode, tapping the right button should now call fragment.refreshFoodList() where it used to call exitBatchMode(). The statistics tracking call stays where it is. I still need to check that refreshFoodList really leaves batch mode, or the button label and the next tap could fall out of sync. A test should check that setup, retry and a successful load still show the pager, and that "done" refreshes the list and returns to normal mode.